The sticker editor composables (the round sticker button and the editor toolbar) are written against a set of home-grown composer, restart-scope, local-map and modifier helper types. These do not match the Compose runtime, foundation and UI APIs the app actually links against. The code needs to use the real runtime and library APIs so it builds and runs with the shipped Compose libraries. Behaviour must not change: the same skip decisions, the same node tree, the same restart semantics and the same styling. The other composable files with the same mismatch need the same treatment.

Both functions, `stickerButton` and `stickerEditor`, receive a `UiComposer` and cast it to `UiComposerImpl`. They then drive composition through that class. They read `inserting` and `compositeKeyHash` as fields and call `currentCompositionLocalMap()`. Groups are closed with `end(false)` and nodes with `end(true)`. After `endRestartGroup` they assign a restarter into a `block` field on `RestartScopeImpl`. They also compare against `ComposerState.EMPTY` and take layout and style constants from local holders: `Arrangements`, `FontWeights`, `ClipModifiers` and `AnimationSpecs`. None of these are the shapes the Compose runtime exposes, so the code only works if a parallel layer exists, and the goal is to drop that layer.

I will move each piece onto its runtime equivalent. The parameter becomes `Composer` and the cast target becomes `ComposerImpl`. Field reads become the getters `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and the local map is typed as `CompositionLocalMap`. Each `end(false)` that follows a `startReplaceGroup` becomes `endReplaceGroup()`. Each `end(true)` that closes a `startReusableNode` becomes `endNode()`. The restart hookup becomes `ScopeUpdateScope`, cast to `RecomposeScopeImpl`, with the restarter passed to `updateScope`. Node setters are typed as `Function2`, which is how the runtime models them, and the box measure policy is typed as `MeasurePolicy`. The remaining swaps are `Arrangement.INSTANCE.getTop()`, `getStart()` and `getEnd()`, `ClipKt.clip`, `Composer.EMPTY`, `AnimationSpecFactory.spring`, and `FontWeight.Companion.getMedium()`.

The subtle part is `shouldExecute`. The local version takes the force bit first and the "parameters changed" boolean second. The runtime takes the boolean first and the int flags second. Both call sites have to swap their arguments. If I get this wrong it may not show up as a plain type error to a reader, and it would wreck skipping. The masks stay exactly as they are: 0x2493 against 9362 in the button, 0x12090013 against 302579730 in the editor. Only the argument order moves.

I am mapping calls one for one rather than rewriting these bodies as idiomatic Kotlin composables. The group keys, the dirty-bit arithmetic such as `dirty >> 24 & 0xe | 0x180030`, and the group nesting are what keep slot positions stable. Restructuring would risk shifting keys and regrouping children. The group and node pairing matters most. The icon box has to close before the spacer and label, and in the editor three `endNode()` calls close the actions row, then the outer row, then the column. After that the sticker panel comes out as a sibling. Some size and fill helpers with unclear names also get readable targets: `LayoutSizes.size` for the fixed 44, 22 and 36 sizes, and `SizeKt.fillMaxWidth` for the row's full width. The other, still-unclear helpers I leave alone, because I cannot be sure what they map to.

This is not limited to this file. The lookups of `NodeSetters` constants, `ThemeLocals.LOCAL_THEME` (now a `ProvidableCompositionLocal`) and the restarter classes still need a look to confirm their declared types line up. The LUT dialog, the camera content lambda and the filter grid need the same swap, including the `shouldExecute` order and `changed` in place of `changedValue`.

A test should check three things. First, `stickerButton` skips when all slots are unchanged and the force bit is clear, and recomposes when only the icon changes. Second, the editor's node tree matches before and after: a column holding the toolbar row and its inner actions row, with the panel outside the column when shown. Third, a state-driven restart re-runs each function with its original arguments and changed flags.